The order confirmation screen's two server-response handlers use confusing local variable names. The order-data handler calls its parsed list `ClickPhotosADSBeans`, which has nothing to do with orders. The submit-result handler names a local variable `OrderSureResultBean`, exactly like its class, so reading `OrderSureResultBean.getResult()` looks like a static call. These names make the code harder to follow and easy to misread when changing it. I want clear, conventionally cased names that say what each variable holds, with no change in how either response is handled.

Both handlers follow the same pattern. They parse the JSON into a list of beans with Gson and a TypeToken, take the first element if the list is non-null and non-empty, and branch on its result code. In the order-data path, "0" clears the cache through BaseApp and "1" fills the screen. In the submit path, "0" resets the uid, "1" switches the button to the pay label, stores the bean in `orderResult` and shows a PayDialog, and anything else toasts the tip. The logic is fine. The names are the problem. `ClickPhotosADSBeans` is probably a leftover from another screen and suggests the wrong data. `OrderSureResultList` and the local `OrderSureResultBean` use uppercase starts, and the second one shadows the class name inside the block, so every method call on it reads like a static reference.

I'm limiting the work to renaming locals: `orderBeans` for the order list, `resultList` for the submit list, and `resultBean` for the first element. `orderBean` already reads well and stays. Because these are method-scoped locals, no other file or field is affected. The references that must move together are the null and size check, the `get(0)`, the `getResult()` call, the assignment into `orderResult`, and the `getTip()` call in the toast branch. I'll leave the redundant `new OrderSureResultBean()` before the reassignment of `orderResult` alone. It's harmless, and touching it would mix a logic edit into a naming cleanup.

No behaviour should change, so there is nothing new to test. Any existing check should still show the same outcomes: "0" clears the cache or resets the uid, "1" fills the screen or opens the pay dialog with `orderResult` holding the parsed bean, and other codes toast the tip. An empty or null parse should still do nothing. Compiling and reading through the renamed references is the main verification.